When a scan finds documents that the file list does not show yet, they should join the list grouped by the folder they live in. Each folder needs a header row in front of its files, and a file found later for a folder already in the list should go into that folder's group, not the bottom of the list. The page's folder grid needs to know, in order, which folders are listed and where each header sits, so tapping a folder can jump there. Once the user sorts, the grouping and its headers should go away.

Today the adapter holds a flat `items` list. It offers `addItem` and a `removeLabels` helper, but nothing takes a batch of scan results and places them by folder. Nothing records where the label rows are either, so the folder grid has no way to turn a folder path into a list position. I'll keep a `LinkedHashMap` from label path to index on the adapter. Its insertion order follows list order, so the grid can take `keySet()` straight as its folder order and look up a position per path.

For each result I skip it if `items.contains` it already. Then I build a label `FileItem` for the result's parent folder and find it with `indexOf`. Both calls rely on `FileItem.equals`, which still needs a look: labels must match by path even when they are different instances. If the label is missing, I append the label and then the file. If it exists, I walk forward from the label to the next label or the end of the list, and insert there. A null `items` falls through to `addItem`, which probably creates the list. Inserting into the middle shifts every later label, so I rebuild the whole index after the batch rather than patching it. The direct `items.add` does not notify by itself, so I need to check how the list gets refreshed after a scan. Sorting would scatter files away from their headers, so I strip the labels and clear the index first.

Tests should cover these cases: a duplicate is skipped; a new folder appends its label and then the file; a file for an existing folder lands just before the next label; `labelIndex` holds the right positions after such an insert; and after a sort there are no labels left and the index is empty.